The LB make-money card in the market view no longer matches the market data model. The data set now delivers board groups as Shape lists through getShapes() rather than StockInfo sections. The view and its plot child need to consume that model so the card compiles again. It should keep showing the board groups, with empty groups skipped.

Right now MarketLbMakeMoneyView keeps a SparseArray of StockInfo lists in dataMap. In the load callback it clears that map, reads set.getSections(), and copies over only the non-empty sections. That way dataMap is empty exactly when there is nothing to show. The plot view it feeds, MarketLbMakeMoneyPlotView, takes the same element type in setData. Once the model switches to StockData.Shape and the data set exposes getShapes(), this file and the plot view both have to move together. If only one moves, setData no longer type-checks.

I am keeping the logic as it is and only retyping it: the import, dataMap's generic type, the local sections and infos, and the accessor call. A conversion layer from Shape back to StockInfo is the other option, but it would duplicate fields for no gain. The null and empty checks and the clear-before-fill behaviour stay as they are. A test should check that groups render highest board first and collapse to the first stock until tapped. It should also check that a failed first load shows the load-error text with the content hidden.